The Afore withdraw presenter no longer fits the repository it calls. The repository's diagnostic, push-info, save-bank-data and validate-procedure calls now emit response types that may be null. The presenter's subscribers still expect non-null `ConsultaDiagnosticoAforeResponse`, `InfoPushAforeResponse`, `GuardarDatosAforeResponse` and `ValidarTramiteAforeResponse` objects, so the module no longer compiles. The presenter should work with the updated repository and keep its current success and failure handling for these four flows. A missing response should count as a failure, not something to read fields from.

Each of the four flows takes the repository Observable, subscribes on io, observes on the main thread, and subscribes with an `Action1` typed to the non-null response. The `call` bodies read fields such as `codigoOperacion` directly. Now that the repository probably declares its Observables with nullable element types, an `Action1` of the non-null type no longer matches, and the build fails at these four places.

One fix is to change each `Action1` to take a nullable type and add a null check in every `call` body. That touches the logic inside four callbacks and splits the null case away from the existing error path. I would rather convert the stream to non-null right after `observeOn`, asserting each emitted item is not null. The callback signatures and bodies stay as they are. A null emission then throws inside the operator, and RxJava passes that as onError instead of calling `call`. This keeps "no response" on the same path as a network failure, which is the behaviour I want.

The edge case is that error path. If any of these subscriptions passes no error action, the NPE becomes an OnErrorNotImplementedException and crashes the app. I still need to check that each subscribe supplies an error handler that hides the loading state and tells the user. I also need to check whether other callers of these repository methods elsewhere in the project need the same adjustment. Tests should pin down two things: a mocked repository emitting a valid response still reaches the success branch when `codigoOperacion` is 0, and emitting null reaches the view's error handling with no crash.